The CLI can work with blog posts through storePage, getContent, getSource and removePage when a posting date is given. It has no way to list the blogs in a space or under a label, and no way to copy a blog post to a new title or space. Users who script blog housekeeping need both: a getBlogList action that can filter by space and labels and support the usual output formats, and a copyBlog action that can set a new title, carry labels across and add a comment prefix to the copied content.

In ConfluenceClient, the action switch ends with the site export actions, and any other action falls to the default, which throws "Action ... is not valid." To add the two actions, I plan to route them to a blog helper, in the same way that existing actions go to helpers such as getExportHelper. getBlogList receives the optional space, the labels, a limit that defaults to Integer.MAX_VALUE, the regex, the date format helper and outputFormat. copyBlog builds its source identifier from the normal parameters as a BLOGPOST. Its target is a ContentIdentifier made from newSpace, newTitle and the posting date, and it also takes commentPrefix and CopyParameters. I reuse CopyParameters so that options like copyLabels behave as they do for page copies and need no separate handling.

Blogs are identified by space, title and posting date, so two posts called "News" can exist on different days. The test has to prove that the posting date picks the right one. It stores News on 2024-05-01 and again on 2024-05-02, then copies the first one with a "From @title@" prefix. The copy's source should start with "From News" and then show the first body. Listing the space should return "3 blogs in list". Filtering on label x with outputFormat 2 should include "Old news", which shows that labels were copied. After the 2024-05-01 post is removed, the count should fall to 2. The helper and any parameter registration still need to be written.